The contact-us screen still derives from the plain activity base, so it cannot use the ViewModel-aware setup that other screens get. It should be moved onto the ViewModel base activity so its view model and shared handling work the same as elsewhere in the app.

Hilt_ContactUsActivity is the Hilt wrapper that sits between ContactUsActivity and its parent. It currently extends BaseActivity from com.ym.bwwd.base, so whatever parent the wrapper names is the one the screen really inherits from. If ContactUsActivity is changed to expect the behaviour of BaseVMActivity, the wrapper also has to extend BaseVMActivity. Otherwise the hierarchy stays on the old base and the view model wiring is missing. The Hilt parts of the wrapper, meaning the component manager, the component lock and the default view model factory, stay as they are. Only the superclass changes.

Other work still needs a look. ContactUsActivity itself probably has to declare the BaseVMActivity base and meet whatever it requires, such as a view model type or abstract methods. I also have to check whether BaseVMActivity takes type parameters, because a raw reference in the wrapper would not match the subclass. A test should confirm the screen launches, gets its view model and still receives injected fields.